Image loading calls in the card adapter still use the listener class `c_2`, whose name says nothing about its role. That makes the code hard to read and out of step with the readable image-loader API used elsewhere. The adapter should use the named loading-listener class. The single-picture card should build its URL with the same card-URL helper that other card views use, so the image works the same way everywhere.

In CardRecyclerAdapter, the video thumbnail's displayImage call passes an anonymous subclass of `com.nostra13.universalimageloader.core.assist.c_2`. The only callback I see overridden is onLoadingStarted, which clears the recycled drawable. I'm switching it to SimpleImageLoadingListener, the readable adapter class that the other slider and photo adapters are also moving to. The override should keep its signature (String imageUri, View view), but I still need to confirm that SimpleImageLoadingListener really declares that method so @Override compiles. The single-picture branch currently builds its URL with CommonHelper.getSinglePicUrl. BannerCard, PictureCard and ImageVideoListView use CommonHelper.buildCardUrl, so I'm using that here as well.

Other call sites change at the same time. Any remaining `.a(...)` calls become displayImage, and the other `c_2` references get replaced, including a plain import. A search should confirm that no `c_2` or getSinglePicUrl usages remain. A test, or at least a manual check, should confirm two things: a recycled holder with a video still clears its thumbnail when loading starts, and the single picture loads from the buildCardUrl URL for the first id in picIdList.